GameList builds every callback it uses as an anonymous object inside its own methods. These include the scroll shadow, the group-title rotations, the match-list and remove-completed completions, the group switch, and the swipe handlers for the game-over header and the active-game rows. None of them can be reused or tested on its own. The aim is to give each callback a name of its own while keeping today's behaviour. The safeguard reminder after the tutorial should also appear as a popup instead of opening the account screen directly.

Right now GameList keeps its logic in anonymous objects. The list's ScrollViewListener shows the title shadow when y is greater than 0. Two SimpleAnimationListeners pin title2's rotation at 180° after closing and at 0° after opening. The ListMatches completion in refreshContent stamps lastMatchRefresh, stops the SwipyRefreshLayout spinner and calls onRefresh. The RemoveCompleted completion zeroes lastMatchRefresh and calls refreshContent. The group-switch completion calls onRefresh. The game-over header's SwipeListener closes the layout and calls showActionMenu. The active-game row's SwipeListener toggles backLayout and positions content at extraRight + minWidth * slideOffset / 2. Each of these closes over private state, so none can be pulled out as it stands.

My plan is to move each one into a named listener class that takes GameList, or the views it needs, as constructor arguments. To make that work, the classes need to reach state that is private today. So lastMatchRefresh, matchAdapter, showActionMenu and the two adapter inner classes become visible, and I add getViewBoundsOf so outside code can read the bounds helper. MatchListAdapter gets reloadData, which only calls notifyDataSetChanged, and removeCompletedGames, which drops finished games from GameCache and rebuilds. The companion object gains createController, registerLaunchers and three launcher getters under the names the listener classes launch by. They are only aliases, so the existing newController, registerActivityLaunchers and the launcher properties keep working. switchToGroup forwards to switchToGroupWithIntent. That method's intent becomes non-null, because SwitchGroupListener now receives it, so every caller probably needs a check that it passes a real Intent. The override names also change: onTextInput replaces onGroupRemoved for group removal, and onRequestError replaces onComplete for the ListGroups callback. I still need to check those against the interface declarations so the bodies actually run.

I could have kept the anonymous objects and only widened visibility, but that leaves the callbacks untestable, which is the whole point. Another option is lambdas on a functional interface. SwipeRevealLayout.SwipeListener and the animation listener both have several methods, though, so named classes fit better.

Ordering has to survive the move. The comment on the ListMatches completion warns that lastMatchRefresh must be stamped before onRefresh, because onRefresh can reach refreshContent again through the adapter's update check, and the stamp is what makes that call return early. RefreshContentListener has to keep that order and keep clearing isRefreshing. RemoveAllCompletedListener has to zero the stamp before refreshing, or the 3-second throttle swallows the fetch. The header swipe still depends on actionMenuOpen to stop a second dialog stacking. The row listener gets minWidth / 2 and the list passed in. As the new comment says, the actions view moves alongside the content and sits at 0 when fully open. For the open animation I switch from animateRotation to AnimationUtils.rotate with OpenGroupsListener. That listener must still snap title2 to 0° at the end, since closeGroupsSelection animates away from 0°.

A few other calls move at the same time. The safeguard reminder calls showSafeguardPopup instead of starting QuabetraActivity with ManageAccountFragment. The push-permission step goes through requestNotificationPermission, which has to keep writing "push-permission-shown" only after a button is tapped, and then launch the request. The dictionary check uses isDictionaryLoaded and loadDictionaries on Dispatchers.Default. The inline ScrollViewListener import goes away.

Tests should pin down these behaviours. RefreshContentListener sets lastMatchRefresh before onRefresh runs. RemoveAllCompletedListener leaves the stamp at 0 when refreshContent is called. Opening the header swipe closes the layout and shows the menu exactly once, even across repeated swipes. The row listener puts content at extraRight at offset 0 and at extraRight + minWidth / 2 at full open, and hides backLayout when closed. After each animation, title2's rotation ends at 180° on close and 0° on open. Finally, removing the current group still switches back to all games.